The delete-price-alert sheet shows the wrong thing on its description line. It should name the alert's pair, such as "BTC / IRT", so the user can see which alert they are about to remove. Today the formatted pair label goes into the pair row instead.

In DeletePriceAlertSheetFragment, a market name ending in "USDT" loses its last four characters, and one ending in "IRT" loses its last three. Each branch formats "BASE / QUOTE" and puts it on getBinding().pairText. The description view (tv_desc) probably keeps its static question text, because DeletePriceAlertSheetBinding has no field for it. I could change the test to read the label from tv_pair instead. I won't, because the wanted layout has the pair on the description line, under the title. So I'm adding a TextView field for tv_desc to the binding, setting it in the constructor, and pointing both suffix branches at it. The binding's bind/lookup of tv_desc by id still needs a look. Names with neither suffix skip both branches, and I'm not touching that path.

The test picks an IRT market. It should check that tv_desc reads picked + " / IRT". It should also keep the vertical order: handle above title, title above description, description above pair. The comment above those checks should describe the sheet as handle, title, the alert's pair, its price, then Cancel and Delete.